In Sticker.equals the cast argument is held in a local named s2. The name says nothing, and it makes the identity comparison on jumpTarget and stickerKey harder to read and check. Give it a name that says what it is. Equality behaviour must not change.

Right now equals casts the incoming object to Sticker and keeps it in a local called s2. It then compares jumpTarget when this object's channelType is 5 and stickerKey otherwise. In both branches two empty or null keys count as equal, and a non-empty key must match exactly. The comment above the branches already spells this out, and the local's name is the weak spot. "s2" reads like a leftover placeholder and does not pair clearly with the implicit "this" side. Calling it "other" is the usual convention for the argument in equals and makes each clause read as "this key versus the other's key".

This is a pure rename. The null check, the channelType test, the TextUtils.isEmpty checks and the equals calls all stay exactly as they are, so hashCode and every caller are unaffected. I will not touch the asymmetry the comment describes, where only this object's channelType picks the field. If a test exists, it should still pass unchanged: equal and unequal jumpTarget for type 5, equal and unequal stickerKey for other types, and two empty keys comparing equal.